The local-notification task data hard-codes its default limits and sleep window in several places: the daily cap of 4, the push interval of 5 minutes, and the "22:00" to "08:00" sleep window. The churn-scenario check also compares against bare numbers 3, 4 and 5. Comments warn that these copies must stay in step. That is easy to break, and the numbers say nothing about what they mean. I want each default and each churn scenario id defined once, next to the rest of the notification configuration, and used everywhere. Behaviour must not change.

Today the defaults live in several places in this class. The fields `dailyCap` and `pushIntervalMinute` start at 4 and 5. `buildTaskFromLegacy` passes the same 5 and 4 as fallbacks to `optInt` for "push_interval" and "daily_cap". The no-arg constructor sets `sleepStart` and `sleepEnd` to "22:00" and "08:00". `setSleepTime` falls back to the same two strings when a segment comes back empty. The doc comments say so outright: the field defaults match the `optInt` fallbacks, and the constructor's sleep times match `setSleepTime`. We rely on people reading those comments. In `resolveChurnPushTime`, `scenario.getScenario()` is compared with 3, 4 and 5, and nothing says these are the churn scenarios.

The fix is to give each value a name and have every site read from it. I want the names on `LocalNotifyConfig`, not as private constants here, because `LocalNotifyConfig.Scenario` already lives there and it is where the notification configuration belongs. I plan to use `DEFAULT_DAY_CAP`, `DEFAULT_PUSH_INTERVAL`, `DEFAULT_SLEEP_TIME_START`, `DEFAULT_SLEEP_TIME_END` and three scenario ids. If any of these already exist on `LocalNotifyConfig`, I reuse them instead of adding copies. Either way, their values must be exactly 4, 5, "22:00", "08:00", and 3, 4 and 5 in the same order.

The scenario names are the riskiest part. I want to call them 3-day, 7-day and 14-day, but that depends on the meaning of ids 3, 4 and 5 elsewhere. Before I commit to those names I have to check how `LocalNotifyConfig` and the scenario producers number them. A wrong name would mislead readers even though the logic stays the same.

Behaviour must not change, including the awkward parts. `optInt` still applies its fallbacks when "push_interval" or "daily_cap" is absent, so legacy values can still be overwritten. A missing sleep_time still yields an empty string, and `setSleepTime` still ignores it. Null or empty input to `setSleepTime` still leaves the current window untouched. A non-empty string with an empty first or second segment still falls back, per segment, to the default start or end. The parse-failure catch and its log message stay as they are. The comments that mention "4 and 5" can stay, since the values are the same. They matter less now that the code holds one source for each value.

Tests should pin down the following. A fresh instance has cap 4, interval 5, and sleep window "22:00"–"08:00". A legacy build whose online JSON lacks the interval and cap keys ends up with 5 and 4. `setSleepTime` falls back to "22:00" for an empty start segment and to "08:00" for an empty end segment. An empty or null input leaves the window unchanged. `resolveChurnPushTime` checks the most-active push time for scenarios 3, 4 and 5 and for no others. These checks would catch a wrong constant value.